The deposit and card picker screens are started and matched using bare request codes such as 1020, 1021, 1022, 1023, 1028 and 1032. These numbers are copied across many activities and components. That makes collisions and mismatches easy to introduce, and it is hard to see which screen a code belongs to. The goal is for every caller to share one named definition per request code, with no change in behaviour.

Right now BaseDepositTransactionActivity opens EntitySourceDepositSelectActivity with the literal 1023. In onActivityResult it checks for 1023 with RESULT_OK, then clones the static selectedDeposit and passes it to chooseDeposit. TaldeTroActivity also checks 1023 to re-apply its segment. The starting side and the receiving side only agree because the same number is typed in several places, and a comment has to explain what the number means. Other screens show the same pattern: 1020 for local deposits, 1021 for other deposits, 1022 for sheba, 1028 for MBS cards and 1032 for the commission deposit.

I'll move these into named integer constants in the shared Keys class in mobile.banking.common. This file then uses the local-deposits-as-source constant in both the startActivityForResult call and the result check. I'm not adding a per-class constant, because subclasses and other components, such as DepositSourceComponent, have to match the same values. Each constant must keep its current numeric value so nothing changes at runtime. The 1023 path in TaldeTroActivity should behave exactly as before, and so should any remaining callers that still need updating. A test should check that each constant equals its old literal and that picking a source deposit still reaches chooseDeposit.